When a barcode structure is checked against the EAN-13+5 type, a checksum set to EAN-13 is flagged as a check-digit error. That is wrong, because an EAN-13+5 code ends with its EAN-13 part's check digit. Only real problems should be reported for this type.

Right now generatePreviewBarcodeStructureString adds checkSumError whenever any element of type BarcodeElementsType.TYPE has a value other than type.name. For SupportedBarcodeType.EAN_13_PLUS_5, the correct checksum is the EAN-13 one, so its value is "EAN_13". That never equals "EAN_13_PLUS_5", so the error fires on a valid structure. I won't make the checksum element accept an EAN_13_PLUS_5 value, since that check digit doesn't exist as its own thing. Instead I'll work out the expected checksum type first: EAN_13 for EAN-13+5, the barcode type itself for every other type. Then I compare against that, with a short comment explaining why.

A test should take the weighed-goods structure with an EAN_13 checksum. Checked as EAN_13, it should give no errors. Checked as EAN_13_PLUS_5, it should give only ean13Plus5Error and not checkSumError. Checked as EAN_8, it should still report both the length error and checkSumError, so the mismatch check keeps working for other types.